Fingerprint (FIDO) login is unreliable. If the server returns an error or omits the data block, the app crashes instead of reporting a login error. A successful result with no listener attached is then recorded as "fingerprint unavailable". The server's needVerify flag also lands in the wrong setting. Login should fail cleanly, success should stick, and the flag should be honoured.

In the login response handler in LoginSessionStore, I call json.optJSONObject("data").optString("fido") without checking anything. optJSONObject returns null when "data" is missing, so a failure reply throws before the callback ever hears about it. I'll read data first. If code is not "A00000" or data is null, I'll pass code and msg to callback.onLoginError (when callback is non-null) and return before starting FidoClient.authenticate. Checking only for null would still let a non-success reply with a data block go on to authentication, so I'm checking the code as well.

In the success branch, the return sits inside the callback null check. With no callback, the code falls through to FidoPrefs.setFingerAvailable(false), which undoes the true it just stored. The return belongs after that if block. Separately, the handler that parses needVerify passes it to setFingerprintEnabled, but the authenticate path reads isNeedVerify(), so it should go through setNeedVerify. I should probably check whether anything relied on setFingerprintEnabled being set here.

Tests should cover four things: an error code with no data gives onLoginError and no crash; a success code with null data also gives an error; success with a null callback leaves the finger flag true; and needVerify 1 makes isNeedVerify() true.